The folder-filter branches in ListFilter bind the cast element to a one-letter local, `m`, which says nothing about what it holds. The same vague naming (`v`, `stream2`, `stream3`, `filter`) appears in the code that uses these filters. The names should say what the values are, so readers can follow the filtering logic without tracing types. Behaviour must not change.

In ListFilter's test, tags 1, 10 and 11 each cast `arg` to a nullable folder type and bind it to `m`. Tag 1 casts to AudioFolderModel and tags 10 and 11 to VideoFolderModel. Each branch then returns true only when `m` is non-null and `isLocal`. The logic is fine, but `m` is opaque. I'll rename it to `folder` in all three branches. I'll keep the branches inline rather than moving them into a shared helper like the LocalFolderPredicate entries. The goal here is readability without touching behaviour. A null element still casts without error and is rejected. A mismatched type, such as an audio folder passed with tag 10, still throws ClassCastException, as the existing comment describes for tag 0.

The same cleanup belongs in the callers so names line up across the flow. In BrowserListAdapter, `v` becomes `folder` or `browser`. In the load, rename and delete callbacks, `stream2`/`stream3` become `localFolderStream` and `matchingAudios`. In AudioFragment, `filter` becomes `localFolders`. AudioDeleteCallback's `onResult` parameter becomes `result`, since the value isn't clearly a path. Other call sites probably need a look for leftovers. Since nothing observable changes, existing tests should pass. A test worth keeping would check that each tag accepts a local folder and rejects null or non-local ones.